In the pattern size picker, ticking or unticking sizes has no effect on what comes next. Continue opens the preview with the sizes the route originally brought. The preview should show exactly the sizes the knitter ticked, otherwise the picker is pointless.

Right now PatternSizePickerScreen keeps a `selected` list that the user can change, but `onContinue` takes no arguments. The nav graph's callback then builds the preview route from the `sizes` it was given. Whatever the user ticks is dropped, and the preview always gets the route's sizes. The fix is to make `onContinue` take a `List<String>` and have the PrimaryButton pass `selected`. The caller then uses that value in both branches of PatternPreviewDestination.createRoute, the one with the route's language and the one that falls back to scope.language.languageCode.

I would rather not lift the selection state up into the nav graph. The screen already owns `selected`, so handing it out on continue is the smallest change. I also need to check whether `selected` can be empty, and what the route encoding does then.

The test should open the picker with M preselected, tick S, and press Continue. It should then assert that the preview's `sizes` argument is "M,S". That pins both the joining and the order of `selected`.